The list screens drive the pull-to-refresh layout through one-letter calls such as `p()`, `l()`, `o()` and `F(...)`. Nobody can tell what they do without checking the library. The calls should read as what they mean: finish refresh, finish load-more, no more data, enable load-more. This keeps the paging logic maintainable.

On success, `BaseRecyclerViewActivity` adds the rows and calls `refreshLayout.p()`. If `adapter.getData().size() >= pageResponse.total`, it calls `o()`; otherwise it calls `l()`. On failure, it steps `page` back when it is above 1, calls `p()` and `l()`, and shows the toast. Reading the surrounding logic, `p` is finishRefresh, `l` is finishLoadMore and `o` is finishLoadMoreWithNoMoreData. The same opaque calls appear in `PostDetailActivity`, `LiveStartActivity` and `BlockListActivity`. There, `F` maps to setEnableLoadMore, `P` and `R` to setRefreshFooter and setRefreshHeader, and `C` to closeHeaderOrFooter. Those files need the same treatment.

I'll do a strict one-for-one rename to the layout's own descriptive methods. I won't add wrapper helpers on `BaseRefreshActivity`, because another layer would hide the calls again and widen the change. The mapping has to be exact, and call order and the `>=` total check stay as they are. I still need to confirm that the bundled SmartRefreshLayout version exposes these names. A test should cover three cases: the final page ends in the no-more-data state, an earlier page only finishes load-more, and a failure finishes both states and decrements `page` only when it is above 1.